The avatar capture callback's loading-timeout case still uses the project's own boolean box and item-holder types. Its collaborators (the timeout callback, the bitmap target, the shared lambda) now share Kotlin's standard boolean reference and a different holder base type. The case should build against those, so the same flag object reaches the timeout path without a cast failing at runtime.

Right now case 0 of AvatarCaptureLambda casts its receiver to BooleanBox and clears `value`. It casts the payload through ItemHolder to PictureViewHolder, wraps the box in an androidx.lifecycle.r0_2 callback with selector 3, and launches a LoadingTimeoutTask on the holder's scope. The other side has moved to kotlin.jvm.internal.Ref.BooleanRef, with its `element` field, in BitmapTarget and r0_2. So whoever creates this lambda probably passes a BooleanRef now, and the cast to BooleanBox would throw. The same goes for the payload's intermediate type, which is now d1_2. The name d1_2 is unclear, but it is the type I need to cast through.

I keep the control flow exactly as it is. The flag is cleared before the timeout launches, and the same ref object goes to the callback. Only the types and field names change. LoadingTimeoutTask now takes a three-argument constructor with a nullable continuation, so passing null there still fits. I should check that case 3 in r0_2 casts Z to BooleanRef too. A test should show that after case 0 runs the ref's element is false, and that the timeout callback receives that same instance.